On the roaming screen, rotating the device while the roaming services bottom sheet is open breaks things. The sheet's service, country and callback cannot survive recreation. After rotation the services sheet should close cleanly. The countries sheet should still come back and let the user pick a country and carry on.

RoamingServicesBottomDialogFragment takes its service, country and roamingServiceInterfaceListener only as constructor arguments, and it has no no-argument constructor. When the activity is recreated, the FragmentManager tries to rebuild the dialog from saved state through an empty constructor, so instantiation probably fails. Even if it succeeded, the sheet would have no data and no listener to report back to. Moving everything into arguments would not fix this, because a lambda listener cannot be put into a Bundle. Reconnecting it would mean reworking how the parent fragment talks to the sheet.

So the plan is to give all three parameters defaults (null, null, and an empty lambda) so the fragment can be instantiated. In onCreate, I call dismiss() when savedInstanceState is non-null, so a restored instance closes before it inflates its view. The observer registration in onCreate still runs. A test should rotate with each sheet open in turn. It should check that afterwards only CountriesBottomSheetFragment remains among the child dialogs, that picking Turkey still works, and that the flow still reaches "Connect".